Our test host never destroys an IntentService. On a real device, an IntentService stops itself once it has handled every queued intent and then gets onDestroy. Because the host skips this, code that runs in onDestroy, such as cleanup or cancellation, is never exercised in tests. The host should destroy the service when its queue is empty, as Android does.

Right now ServiceHost creates each service once and keeps it in `services`. For IntentServices it polls the `work` queue and calls onHandleIntent for each entry in order. Nothing ever calls onDestroy, so a service lives for the whole run. That differs from Android, where the service's handler stops it once the last intent is handled. I plan to do the same: after each onHandleIntent, check whether any queued entry still targets the same instance. If none does, call onDestroy and drop the service from `services`. A later start would then create a fresh one, as on a device. I compare by identity rather than by class because the queue holds instances. I check the remaining queue instead of a counter because onHandleIntent may queue more work.

Destroying the service can set cancellation state. The playlist manager therefore must not report ERROR_EXPANDING when it is cancelled, and that file changes alongside this one. A test should pin down that onDestroy runs only after the final queued intent. It should also check that a service with pending work is not destroyed early.